Logging and launch helpers are split across several differently named utilities, such as util.TaskUtils, Logger2 and DebugLog. Call sites import whichever one they happen to reach for, so imports are inconsistent. This listener should log through the single shared logger and launch through the single coroutine launcher. Its behaviour should not change.

DispatchingListener imports util.TaskUtils and uses it for two jobs: launching work and, in the download-item branch, logging the "测试: 已缓存" line after the cached-song message. That mixes a task helper with logging. The project is consolidating these helpers. Logging goes to logging.Logger, and coroutine launching goes to coroutine.CoroutineLauncher, which documents itself as the one launch helper also imported as util.TaskUtils.

To keep the rest of this file untouched, I plan to alias the new launcher as TaskUtils instead of renaming every launch call site. That alias is fine as long as the remaining TaskUtils uses here are launch calls. The log call cannot stay on TaskUtils, because the launcher has no log, so it moves to Logger.log. I still need to check that no other TaskUtils member is used in this file, and that logging.Logger exposes a log taking a String. Any test should confirm that the download branch emits the same message text while the non-download branch still toggles selection.